Code that holds a participant state handler cannot pass it the per-recipient states of a file transfer. The broadcast cache accepts these states, but only through its concrete class. Any handler should be able to receive them, so callers need not know which implementation they have.

ParticipantStateHandler today offers only queries, such as isActionAllowed, which returns true by default. BroadcastParticipantsStatesCache implements the interface and has its own synchronized updateStates(id, entryStates), which returns early when entryStates is null. Because that method is not on the interface, a caller holding the interface type cannot push file-transfer participant states without casting. I plan to declare updateStates(HistoryID, Map<URI, FileTransferInfo.ParticipantState>?) on the interface and mark the cache's method as override. I am leaving out a default body on purpose, unlike isActionAllowed, so every implementer must decide how to store the states.

That choice means every other implementation of the interface probably has to add the method now, and I still need to check which ones exist. A null map should store nothing, as the cache already does. A test should call updateStates through the interface type on the cache and confirm that a null map leaves the stored states unchanged.